Several private names in the board game class say the wrong thing about what they hold, and that makes the state machine, scoring and drawing code hard to follow. A field called "previous state" is really a marker that the current state has finished setting up. A "cutscene" index actually pages through the rank pages. "Bonus values" hold each piece's score. A "flashing" flag tracks cell lift. A few helpers and locals are similarly misnamed. The names should match what the code does. Behaviour must not change, and the test harnesses that read these fields by name must keep working.

I want to rename the misleading identifiers so they say what the code does. `previousState` is the one that causes most confusion. `setState` clears it to 0 first, loads the resources for the new state (failures are ignored), and only then sets it to `this.state`. So it never holds an earlier state. It means "the current state has finished setting up". The paint path relies on that: it skips `drawSoftKeys` while the value is 1, 11, 12, 13 or 15. The harness's `state()` helper also returns -1 unless `state` equals this field, which only makes sense as a readiness check. I'll call it `readyState`.

The other names have the same kind of problem. `cutsceneIndex` is reset to 0 when state 15 loads `menuBg`, advanced by key 53 or key actions 7 and 2 up to `MainCanvas.rankPages.length - 1`, and used to pick which rank page to wrap and draw. It becomes `rankPageIndex`. `bonusValues` is filled in `computeScores` with one entry per piece: the chain formula, tripled for type 27. It is added into `score` and `seasonScore` and drawn with `drawNumber`, so `pieceScores` fits better. The "bonus" part is already covered by `bonusFound`. `anyCellsFlashing` is set when any `cellLift` entry is still above zero and gets decremented, so it becomes `anyCellsLifted`. In `findPieces` the local `val` holds the types of the up to four neighbours that are not 25, so I'll call it `neighborTypes`. I'm keeping `matchCount` and `wildcardCount` as they are.

Three names I'm less sure of. `drawMarkers` iterates cells where `board[row][col] == 2`, and that cell value probably means a sprout, so I'll name it `drawSprouts`. `drawRangeHighlight` is only called while `frostRunning`, so `drawFrostSpread` describes it better. In `checkBoardComplete`, `grownCount` counts odd values strictly between 10 and 38. The board is treated as finished, moving to state 9, only when there are no empty cells and that count is at least 63. I'm naming it `blockedCount` on the reading that those odd values are cells that can no longer be played. That reading is an inference and is worth a second look before committing.

I considered adding comments and keeping the old names, but the names appear in many draw branches and in the scoring loops. A comment at the declaration doesn't help at the point of use. A plain rename is the smallest change that fixes how the code reads. No values, conditions or control flow change. Every comparison, bound and assignment stays exactly as it is, only spelled differently.

The risk in a rename is in places the compiler can't check. The test harnesses reach private fields through reflection by string name. `GardenHarness.state()` reads `"previousState"` and `SeasonRulesTest` reads `"bonusValues"`. Both strings have to change to `"readyState"` and `"pieceScores"` at the same time. Otherwise they fail at runtime, not at compile time. I should also search the rest of the tests and any other reflective access for the other old names, to make sure nothing else refers to them by string.

For verification, the existing tests are the right check because behaviour has to be identical. The season scoring test should still get the per-piece scores 40, 180 and 280 after sorting, now read through `pieceScores`. Anything built on the harness's `state()` should still see -1 during setup and the real state once loading finishes, which shows `readyState` keeps its old meaning. If a test still names an old field, the reflection lookup will fail, so a clean run also confirms the string references were all updated.